A player who has absorption hearts is not knocked down when a hit gets through the absorption and drains their health to zero. For example, 4 health plus 4 absorption against an 8-damage attack should knock the player down, and the intended knockdown message should appear.

Right now the lethality check sets health to getHealth() plus getAbsorptionAmount() and compares that against event.getFinalDamage(). The final damage already has the absorption taken off, so absorption ends up counted twice. With 4 health and 4 absorption, an 8-damage hit leaves 4 final damage. The code sees 8 minus 4, which is above 0, and returns as "not lethal". The game then probably applies 4 damage to 4 health, and the player dies without going through knockdown. That same early return also sits in front of the GULAG fighter branch, so duels are probably affected as well.

The fix is to compare only getHealth() against the final damage. I'm not going to rebuild the damage from the raw value, because the final damage already reflects armour and every other modifier. The 7.5 case still survives, since 4 minus 3.5 stays above 0. A hit that absorption fully covers gives 0 final damage, which still counts as not lethal. I'll correct the comment too. A test should set 4 health and 4 absorption, attack for 8, and expect the "A è stato atterrato da C." message.